The coin screen collects paged data in a scope that lasts as long as the view model. The collection keeps running after the fragment's view is destroyed and keeps pushing pages into an adapter that is gone. Collection should stop when the view is destroyed and start again cleanly when the view is recreated.

FutureCoinFragment starts collecting vm.pagingDataFlow inside vm.viewModelScope.launch and hands each emission to adapter.submitData. That scope lives until the view model is cleared, so the coroutine outlives the fragment's view. If the user navigates away with the fragment on the back stack and returns, the view is recreated and a second collector is started while the first one is still submitting into the old adapter. That holds the old view alive and duplicates work. The view model should own the flow, not the UI-side collection of it.

I'll launch in viewLifecycleOwner.lifecycleScope instead. The fragment's own lifecycleScope would still outlive the view. Using viewModelScope with manual cancellation would just rebuild what the view lifecycle already provides. The import swaps from viewModelScope to lifecycleScope. If pagingDataFlow is probably cachedIn the view model scope, a recreated view should get the cached pages rather than a reload; that still needs a check. A test should rotate or navigate back and forth and confirm there is one active collector per view.